Once MgrSpeech has been uninitialised, it cannot be initialised again on the same instance. After uninit, a later init call returns false and ignores the new listener, so speech callbacks go nowhere. Speech should be restartable: init after uninit should succeed and wire up the new listener. There should also be a test that shows the new listener receives recognizer events.

MgrSpeech.init treats a non-null mCtx as "already initialised" and returns false. uninit calls FrameSpeech.uninit and clears mListener, but it leaves mCtx set, and its comment says so outright. The result is that after one init and uninit cycle, every later init on the singleton from MgrSpeech.instance() is refused. The listener stays null, so callbacks like onBeginOfSpeech are probably dropped. The fix is to clear mCtx in uninit alongside mListener, so the guard in init lets a fresh init through. I'd rather do that than weaken the init guard. The guard exists to keep repeated init calls while running from replacing the first context and listener, and that behaviour should stay. Both comments need updating: uninit's should say mCtx is cleared, and init's should say only the first call after start or uninit takes effect. uninit still returns true when never inited, because of the early return on null mCtx.

The test in MgrObdTest should go through the real sequence on the shared instance. It calls uninit (asserting true), then init with VehicleMgrApp.mApp and a counting listener (asserting true). It then calls speech.onBeginOfSpeech directly and asserts the listener saw exactly one begin. That pins down two things: re-init is accepted, and MgrSpeech forwards to the new listener rather than a stale or null one. Calling uninit first makes the test independent of whether other tests already inited the singleton.